The link click listeners open the same screens (the contents screen, book detail, article detail, article list, discover top detail) through differently named calls: `launcher`, `launchWithTitle`, `putParamsAndStart`, `launchWithAlbums`, `launchWithDocuments`, `actionStart`, `launcher.start`, `kaoContentsLauncher.start`, and so on. This makes the dispatch code hard to read and easy to get wrong when a type code is copied between listeners. Every listener should open these screens through the same `start` entry point that `SchoolSearchActivity` already uses. Each type code must still open the same screen with the same arguments.

In this listener the type codes map to launch calls with no common shape. Types 40, 17 and 150 call `KaoContentsActivity.launcher` with a number. Type 120 calls `launchWithTitle` with the stage and subject from `UserCache.getUserSetting()`. Type 124 calls `BookDetailActivity.launcher`, 13 calls `ArticleDetailActivity.launcher`, and 12 calls `ArticleListActivity.putParamsAndStart`. Types 142 and 141 call `launchWithAlbums` and `launchWithDocuments`. The other listeners reach the same activities through `actionStart`, through `launcher.start`, or through per-activity launcher objects such as `kaoContentsLauncher`. The variety seems to have grown call site by call site and serves no purpose.

`SchoolSearchActivity.start(context)` already sits in the same `when`, so I take `start` as the one name and move every call onto it. I don't add yet another wrapper layer. Distinct names such as `launchWithAlbums` could be kept, but the argument types already tell the variants apart, so overloads on `start` are enough. For `DiscoverTopDetailActivity`, the explicit type argument on `JsonUtil.fromJson<FreeAlbumsRequestBean>` or `<FreeDocumentsRequestBean>` is what lets the right overload resolve. I need to check that the nullability those calls return matches the parameter types. `KaoContentsActivity` needs a two-argument overload and a five-argument overload. One listener passes `targetType = 2` by name, so that parameter has to keep the name `targetType`.

Nothing else about the arguments should move. Type 120 still passes the cached stage and subject, which may be null, along with the fixed "教辅" title and 2. Type 124 still falls back to 0 for a missing id. Type 13 still opens nothing without `newsId`. When `stageId` is null, the elvis branch still sends 0, because the safe call on `stageId` yields null. Type 12 still builds the map with `toString()`, so null fields become the text "null". The JSON round trip for 141 and 142 still copies only fields whose names match.

The activities' companion APIs and every listener that uses them have to change together. Otherwise, leftover old names fail to compile. That makes the build a first check, but a test should go further. For each type code touched here (40, 120, 124, 13, 12, 142, 141, 17 and 150), it should confirm that the intent targets the expected activity and carries the same extras as before, including the null and 0 fallbacks.